Two places handle zones arriving from the backend: the coordinates-sending background worker and the location screen's presenter. Each compares the zones with the stored ones, stores them if they changed, and gets the geofences registered again, but each does it separately. The screen also depends on its view being alive to re-register. The check-store-restart behaviour should be defined once so the two paths cannot drift.

Right now SendCoordinatesWorker checks whether response.zones is non-null and whether ZoneWrapper(zones) differs from Storage.userZones. If both hold, it calls Storage.storeUserZones and startGeoFenceInitService. LocationPresenter.loadZones makes the same comparison and store, but it also requires !response.hasError(). It then calls view?.showZones and view?.restartGeoFences, and LocationFragment implements that by starting the service only when its context is non-null. If the view has already detached, the zones are stored and the geofences stay stale.

I plan to put one top-level function next to startGeoFenceInitService. It takes a Context and a nullable zone list, returns false for null or unchanged zones, and otherwise stores the zones, starts the service and returns true. The boolean lets the presenter keep its hasError guard and call showZones only when something changed. The presenter passes context.applicationContext, so the service starts even without a view. That makes restartGeoFences dead code, so it goes out of LocationView and LocationFragment. A test should check that null or equal zones return false and store nothing, and that different zones get stored and start the service.